The market crypto fragment binding refers to its layout and child views by raw numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The binding should refer to its layout and views by name.

Right now FragmentMarketCryptoBinding inflates its root with a hard-coded integer, 2131624315. It also looks up the ViewPager2 with id 2131431829 through ViewBindings.findChildViewById. Those numbers only hold for one particular build of the resource table. If aapt assigns new values after resources are added or removed, the inflate call could load the wrong layout. The lookup would also miss its view and drop into the missingId path. I'll import com.ixlatix.client.R and use R.layout.fragment_market_crypto and R.id.view_pager instead, so the compiler resolves the real values.

The same 2131431829 literal appears for view_pager in the sibling market, favorite and share bindings, and those are being converted the same way. Keeping them consistent matters. The rest of the bind logic, including the null checks that break to missingId, stays as it is. A test should inflate the binding and check that viewPager is non-null and has the id R.id.view_pager.